The view-lookup code in AnswerParseFragment and other screens still casts every findViewById result by hand, for example (TextView). The generic return type now makes these casts redundant. They add noise and lint warnings. Remove them without changing what any screen does.

In findViewsAndSetListener, AnswerParseFragment looks up tvUserAnswer, tv_title, svContainer and llQuesAnswer through layout.findViewById. Each result is wrapped in an explicit cast to TextView, ScrollView or LinearLayout. findViewById is generic and infers its type from the assignment target, so the casts do nothing. Several nearby lines in other screens, such as QuesParseFragAty, already assign without a cast, so this codebase uses both styles. I drop the casts and leave each declared local type as it is, so the inferred type is unchanged. I am not switching to view binding, which would mean touching layouts and build configuration for a purely cosmetic goal.

The same cleanup applies to the other activities and fragments with these lookups, including ViewDocActivity, HomeworkVideoActivity and PreviewDocActivity. Behaviour stays identical. A wrong id or type would still fail at runtime, now at the assignment instead of at the explicit cast. The pFlag branch and the answerPath handling stay untouched. No new test is needed beyond confirming the build and that the affected screens still inflate and show their views.